The loyalty view model no longer matches the API service it calls. The service's loyalty methods now have different names (dashboard, voucher, favourite offers, saved vouchers, my vouchers, offers, favourite, review update, voucher redemption), so the view model no longer builds. It should call each endpoint under its current name with the same arguments, posting to the same live data as before. The method that loads favourite offers is also named as if it loaded all offers. It should be renamed so that screens using it can tell it apart from the filtered offers load.

Each public load or action method in LoyaltyViewModel does the same thing. It passes its arguments to one method on `api`, subscribes, and posts the result to a LiveData field, with errors going to `errorConsumer()`. The methods are loadDashboard, loadVoucher, loadOffers, loadRedeemedVouchers, loadActiveVouchers, loadFilteredOffers, updateFavorite, the image-review method and redeemVoucher. The API names they use are getDashboardLoyalty, getVoucher, the four-argument getOffers, getRedeemedVouchers, getActiveVouchers, getFilteredOffers, addRemoveFavorite, addReviewWithImage and redeemVoucher. The service now uses other names, so none of these calls resolve.

The fix is to point each call at the current name and change nothing else. getDashboardLoyalty becomes getDashboardData, getVoucher becomes getAppVoucher, getRedeemedVouchers becomes getSavedVouchers, and getActiveVouchers becomes getMyVouchers. addRemoveFavorite becomes addFavourite, addReviewWithImage becomes updateReview, and redeemVoucher becomes redeemAppVoucher. The filtered offers endpoint is now simply getOffers with seven arguments. I keep the argument lists and their order exactly as they are, because each new method appears to be the same endpoint under a new name. Each subscription keeps posting to the same field: dashboardData, voucherData, offersData, redeemedVouchersData, activeVouchersData, favoriteResult, addReviewResult and redeemResult. I could add thin wrapper methods on the service under the old names instead. That would hide the mismatch, though, and leave two names for each endpoint, which is the confusion I want to remove.

The offers pair needs the most care. The four-argument call that loadOffers makes now corresponds to getFavouriteOffers, and the name getOffers now belongs to the seven-argument filtered call. If a four-argument getOffers overload still exists on the service, a careless edit would still compile and quietly hit the wrong endpoint. I need to check the interface and make sure only the intended overload remains. To make the difference visible to callers, I rename loadOffers to loadFavoriteOffers. Both it and loadFilteredOffers still post into offersData, so observers behave as before. Every screen that calls loadOffers has to switch to the new name, and I need to search for those call sites. The renamed updateReview also still shares addReviewResult with submitReview, so review observers see no change.

This is one part of a wider sweep of service renames. The promotions view model, for example, moves from activateOffers to activatePromo on its non-family path. I should check that no other view model still calls the old loyalty names, such as getVoucher or redeemVoucher, on the same service. I should also check that no mocks or fakes of the API service still implement the old signatures.

Renaming the service method redeemVoucher to redeemAppVoucher does not rename the view model's own redeemVoucher, which callers keep using. Likewise updateFavorite keeps its name even though it now calls addFavourite. So callers only need to update for loadFavoriteOffers.

A test should use a mocked API service and check each public method on its own. It should confirm the method calls the expected service method with the exact arguments in order, and that the emitted value reaches the matching LiveData. It should pin down that loadFavoriteOffers calls getFavouriteOffers and loadFilteredOffers calls the seven-argument getOffers, with both posting to offersData. It should also confirm that an error from any call goes to the error consumer and not to the data field.